The multi-view pane that sits beside the drawing tabs has drifted out of step with the rest of the viewer. The drawing views now share one common base class, the tabbed pane hands back that type for the current drawing, and the picking and action classes around it changed too. The pane still uses the old view types, action base class and method names, so it no longer builds. The projection, layer, view and tree panels, the DXF tree picking and item lookup should work again against the current types, with the same behaviour as before.

Right now the pane holds its show-in-tree action as a BaseAction. It reads the current drawing from the tabbed pane into a TabView in updateViews, updateProjection, updateLayers and both branches of updateTrees. It builds the DXF tree's PickController with an extra byte argument. When it fills the tree it collects each EntityEntry's entity field. In findItems and findItemsNear it calls methods of the same names on the current drawing. The tabbed pane's getCurrentDrawing now returns ItemPicker. ItemPicker offers two zoomTo overloads that return DrawCallback, one taking bounds and a flag and one taking bounds, a double and a flag. Neither findItems nor findItemsNear exists on it. The sibling actions ZoomToItemAction and SelectTabAction already extend I18nAction. So every one of these spots in the pane is stale.

The least disruptive fix is to retype and rename at each of these spots and keep the pane's own public surface as it is. The showInTreeAction field becomes an I18nAction, to match the actions that are built for it. The local variables become ItemPicker. The PickController is created with just the pane, and the tree collects ee.first. findItems(bounds, current) delegates to cd.zoomTo(bounds, current), and findItemsNear(r, pickRadius, current) delegates to cd.zoomTo(r, pickRadius, current). Which overload is called then depends only on the argument list. I could rename findItems and findItemsNear on the pane to match, but other callers probably depend on them, so I keep those names and change only the delegation. The name zoomTo reads oddly for a lookup, and I still need to confirm that these overloads really perform the hit search and do not move the view.

The edge cases are mostly about the no-drawing state. Each update method already checks for null and clears its panel: setDocument with a null ViewSelector, setViewSettings(null), setModel with a null LayerModel, and a null ViewModel for the tree. The DXF branch of updateTrees deliberately updates dxfTreeHandler before the null check. So the cast of iv to ViewController2 has to stay valid both for null and for every concrete ItemPicker. I need to check that the ItemPicker subclasses still implement ViewController2, or that cast will throw at runtime. findItems and findItemsNear must keep returning null when nothing is open.

Outside this class, I should confirm that PickController really has a single-argument constructor now. I should also check that EntityEntry exposes first, and that first is the same kind of object that dxfTree.setEntities expects once it is turned into a DxfDocument array. The static helpers the actions use, getPickView and getCountLabel, must keep working with the new view type. ZoomToItemAction now calls getController() on the pick view, so the pick view has to offer that method.

A test should open no drawing and check that every update method clears its panel and that both find methods return null. With a drawing open, it should check that findItems reaches the bounds-and-flag overload and findItemsNear reaches the overload with the pick radius. It should also check that the DXF tree is fed exactly the set of first values from the picked entries, with duplicates collapsed by the HashSet.